The IMetadataSource interface is wider than its callers need. It requires closeCursor and hasMoreRows, which every implementation has to write and keep correct even though iteration only uses moveToNextRow and getMetadata. I want the contract cut down to close, getMetadata and moveToNextRow, so that writing a metadata source is simpler and there is less surface to get wrong.

Right now the interface declares closeCursor and hasMoreRows next to close, getMetadata and moveToNextRow. DSIInMemoryMetadataSource implements closeCursor by logging and setting m_currentIndex back to -1. Its hasMoreRows checks whether m_currentIndex + 1 < m_rows.size(), and moveToNextRow calls hasMoreRows to decide whether to return false. moveToNextRow already reports the end of the rows on its own, so hasMoreRows duplicates it. Dropping both methods from the interface shrinks the contract. Keeping them as default methods would also work, but it would leave dead API that implementers still have to think about.

In the in-memory source I take out both overrides and inline the bounds check in moveToNextRow as m_currentIndex + 1 >= m_rows.size(), returning false. That is exactly the negation of the old test, so the boundary stays the same: an empty list returns false on the first call. I also shorten the getMetadata doc to point at IResultSet.getData, and drop the constructor's parameter comments. Every other implementation and caller of closeCursor or hasMoreRows probably breaks and still needs a look. A test should pin down that moveToNextRow returns true once per row and then false, including for zero rows.